Several home-area screens misbehave in ways the tests do not catch. When the home screen's hot-service grid, or the service grid on a master's detail page, reuses a cell that showed a promotion tag for an item without a promotion, the old tag can stay visible. Taps on the home banners, titles, reserve button and shortcuts, or on the service or master detail buttons, made before the server has answered, should do nothing rather than crash or open a screen with no data. A located city name like "深圳", which matches no served city, should clear the city and ask the user to pick one.

The home tests already check the hot-service grid's count and first row, and they cover an unserved city ("拉萨市") in two places. Both of those tests set the "baidu.city" system property, open ActivityHomeMain, wait for a condition and clear the property in a finally block, so the same try/finally pattern is written twice. Nothing checks how the grids behave when their cells are recycled. Nothing checks what happens when the user taps before any reply has arrived. Nothing covers a located name that differs from what the city lookup expects.

The recycled-cell problem probably comes from the adapters setting the promotion image in image2 only when an item has an activity, and never clearing it otherwise. A recycled cell then keeps its old drawable. To pin this down I call the adapter's getView for a tagged position with no convertView and assert image2 has a drawable. Then I bind a plain position into that same cell and assert the drawable is null. I keep this in one small helper so the home grid and the master-details grid share it. On the home grid, item 0 carries a tag, and I find the first item whose getActivity_id() is "0" to use as the plain one. That search assumes the fixture has such an item in the first page; if it ever doesn't, the loop runs off the adapter's end, which is an acceptable failure signal for a test. On the master grid the fixture is the other way round: item 0 is plain (I assert its activity_id is "0") and item 1 is tagged.

For the early taps I need the backend to withhold every reply while I act. The shared test base is gaining a helper that holds the backend's class lock around a block of steps. Inside it I open the home screen and click title1 to title4, activity1, activity2, relreserve and lin1 to lin3, then assert no activity was started. I do the same on ActivityServiceDetails with go, rel_colloc and contactme. On ActivityMasterDetails I only click coll; there the test just needs nothing to throw. These handlers probably dereference entities that are still null, so the app code needs guards, and those fixes live outside this test file.

For "深圳", the lookup evidently fails: the test expects the "该城市暂未开通！" dialog, an empty city id, and an empty tv_address. This differs from "拉萨市", where the address still reads "拉萨". I assert exactly those values rather than guess at normalising the name. That keeps the test faithful to the intended behaviour: no match means no city and a prompt.

Because a third test now needs the located-city setup, I fold it into one helper that takes the city and a Callable<Boolean> condition. It sets the property, opens the home screen, waits, returns the activity, and clears the property in finally. Both existing unserved-city tests then call it. Their assertions stay unchanged, and the property is always cleaned up so it cannot leak into later tests.

What the tests must pin down comes to three things. A tagged cell rebound to an untagged item shows no tag, in both grids. Taps before any reply start nothing and throw nothing. A city name that matches nothing leaves the city id and the address text empty and raises the not-yet-open dialog. I also need the extra assertNotNull import and the two entity imports for casting adapter items.